The click listener that toggles the description expansion on the catalog content details screen and handles the back action in the TOC and bookmarks fragment still calls Kotlin's runtime helpers through unclear short aliases such as `aj.Intrinsics` with methods `f` and `m`. Readers cannot tell what those calls do without looking them up. Other listeners across the project are being moved to the real `kotlin.jvm.internal.Intrinsics` names, and this one should match them. It must keep exactly the same runtime behaviour: the null-parameter checks and the throws when `binding` is missing.

Today `ExpandToggleListener` switches on a case index. In case 0 it casts `target` to `CatalogContentDetailsActivity` and calls `Intrinsics.f(activity, "this$0")`. It then reads `activity.binding` four times, and each read is guarded: when the binding is null it calls `Intrinsics.m("binding")` and then `throw null`. The `footer` TextView's max lines decide whether the button reads "see more" or "see less". After that it sets the new max lines and begins a delayed transition on the binding's root. The default branch casts to `TocAndBookmarksFragment`, runs the same `f` check, and does nothing when no listener is set. The `aj` import is the only reason the short names exist.

The only problem is readability. From their use, `f` acts as a non-null parameter check and `m` as the lateinit "uninitialized property" throw, and the sibling listeners are being moved to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in the same pass. I'll use those real names and change the import to `kotlin.jvm.internal.Intrinsics`. I won't restructure the repeated binding reads into a single local. That would look cleaner, but it would change how often `activity.binding` is read and where the throw happens. This change should stay a pure rename, like the others.

The edge cases stay as they are. Each null binding still ends in a throw, because the helper throws and the `throw null` after it is never reached; the exception message still names "binding". The TOC branch still silently ignores the click when the listener is null. Before I land this I still need to check that `kotlin.jvm.internal.Intrinsics` resolves on the classpath, and that no other file in this package still imports `aj.Intrinsics` and would be left mixed. The string resources and the `Integer.MAX_VALUE` comparison are not touched.

For a test, I would check three things. Clicking with a null binding on the details activity should throw an `UninitializedPropertyAccessException` whose message mentions "binding". With an expanded footer, the button text should become "Book_SeeMore", and toggling again should switch it to the "see less" string. On the fragment path, a null listener should produce no exception.